Several screens each wrap their LiveData observers in their own near-identical adapter class that takes an integer index and a handler: ConsumerAdapter, ObserverAdapter, LiveDataObserver, ObserverWrapper. The homework-check submit flow should use one shared observer adapter, so that behaviour is consistent and there is one place to maintain.

Today the assignment submit coroutine builds its result LiveData through CoroutineUtils.buildLiveData. It then registers a CheckHomeworkResultHandler on the fragment's lifecycle owner through app.dashboard.ConsumerAdapter with index 10. Other screens do the same job with ObserverAdapter, LiveDataObserver or ObserverWrapper. I am folding all of them into one observers.IndexedObserver, so this file has to move with them. I keep the index 10 and the handler unchanged, so which branch runs should stay the same. I am not inventing a new dispatch here. The sibling CheckHomeworkSubmitCoroutine uses the same index and moves together with this file.

The main risk is that the numeric indices have to mean the same thing in the shared class as they did in each old adapter. For index 10 I need to confirm that IndexedObserver routes to the same handler call ConsumerAdapter made. A test should submit an assignment check and confirm that the handler still receives the result while the fragment's view is alive.